The car's physics body uses method names that don't say what the methods do. Today you register it with a particle system through `accept`, you read its transform through `applyTransform`, and you read its position and axes through `computeBounds`. That last method returns no bounds. It returns three scaled basis vectors and an origin. The vehicle wrapper is also still called a camera controller. Callers such as the race screen and the driving tests end up with code that misleads the reader. I want these names to describe what each call actually does, without changing any behaviour.

SoftBox wraps a skeleton of particles. It has three accessors whose names misdescribe them. `accept(ParticleSystem)` is not a visitor. It adds the skeleton as a particle and then adds the box itself as a grid cell. `applyTransform(Transform3)` does not apply anything to the box. It resets the transform it is given, fills it from skeleton offsets scaled by `scaleX`/`scaleY`/`scaleZ`, and returns it. `computeBounds(float[])` writes twelve floats. The first nine are the three edge vectors, taken from data indices 14–16, 44–46 and 34–36 relative to 4–6, scaled and divided by 4096. The last three are the raw origin at data[4..6]. That is a pose, a basis plus a position, and not a bounding box. Callers read index 9 and index 11 as x and z for lap checkpoints, so the name "bounds" actively misleads.

I'm renaming the three methods to `addTo`, `getTransform` and `getPose`. These names match the vehicle class, which I'm also renaming from the camera-controller wrapper to `Car`. `Car` exposes `addTo(ParticleSystem)` and `getPose`, and internally calls `body.getTransform(...)`. Keeping the same verb on both layers makes the delegation easy to read. I could instead keep the SoftBox names and rename only the public wrapper. But then `Car.addTo` would call `body.accept` and `Car.getPose` would call `body.computeBounds`, and the same mismatch would simply move one level down. `getTransform` also keeps the out-parameter style: it fills and returns the caller's object. That matters because `Car.update` passes `node.localTransform` straight in.

None of the method bodies change. Only the parameter name goes from `bounds` to `pose`, and the arithmetic, indices and return value stay the same. `updateFromMatrix` and the constructor are unaffected. The risk is in the callers. Every reference to `accept`, `applyTransform` and `computeBounds` on SoftBox has to be updated, and because the class is final with no overrides, the compiler will find any I miss. RaceScreen switches to `Car`, `place`, `addTo` and `getPose`. The tests that reach into the private field by name through `Phone.field` need the field name changed from "camera" to "body", because a reflective lookup won't fail at compile time. Any other callers of the old names still need a search to confirm.

The driving tests already pin down the behaviour through the public surface. One checks that the car keeps its diagonal shape and stops at the north wall. The other reads `getPose(...)[11]` before and after idling and expects the value to stay within 1. If those tests pass unchanged apart from the renames, the refactor hasn't moved index 11. One useful extra assertion would check that `getPose` indices 9–11 equal `skeleton.data[4..6]`, since that is the contract the lap counter relies on.